Two names in GameResources mislead readers. In the scene lookup, a local named targetScreenMode actually holds the requested scene id and then that scene's row in the table, not a screen mode. The parameter of commandCode is called path, though it receives a script command word. The names should match their meaning, and behaviour must stay exactly the same.

In the scene lookup method, the integer parsed from sceneToken up to the first ';' is the requested scene id. The loop over sceneTable compares it with parseSceneId of each record, and on a match overwrites it with candidateIndex. The result is sceneTable[that + screenMode]. Calling it targetScreenMode is confusing because screenMode is a separate value added on top. The variable is really an index into the table, so I'll rename it imageIndex. That name is a little loose for the moment it still holds the raw id, but the comment already explains the two roles.

commandCode compares its argument with script keywords such as "Salir" and returns -1 when nothing matches. The name path is simply wrong, so the parameter becomes command. Both renames are local: callers pass arguments by position, and Java parameter names aren't part of the signature, so nothing else has to change. No logic, bounds or return values change. Any existing tests on scene resolution and command codes should pass unchanged.